When live tutor use is limited, the use-limit screen has no way to react to the web page asking for a live tutor. It also has no way to go back to the tutor chat tab. The screen needs to hide and end the class when the page asks, and its second button needs to return the user to the chat tab.

The use-limit module is being wired into the fragment. Its ask-live-tutor handler emits to viewModel.mockLoadingFlow. Its secondary button is meant to send the user back to the chat tab. The view model has neither of these signals, and it has no way to end the class. Today it exposes answerFlow, speakingFlow and boardMessageFlow as MutableSharedFlow, and wsPlatform holds the socket session. I add two Unit shared flows alongside those: one for the page's ask_live_tutor call and one for returning to the chat tab. I also add stopClassRoom, which just calls wsPlatform.disconnect().

Shared flows fit here because these are one-off events, not state. A StateFlow would replay the last value to new collectors. The module emits from its own launch scope. A plain MutableSharedFlow with no replay suspends emit until collectors take it, and it drops events that have no collector. Whoever collects mockLoadingFlow probably still needs to hide the view and call stopClassRoom, and the chat-tab navigation needs a collector too. Those still need a look. A test should check that emitting on each flow reaches a collector, and that stopClassRoom disconnects the socket.